The timecard tabs fragment still goes by the unclear name TimecardFragment2. It is being renamed to TimecardTabsFragment. Every caller that reads its static dataLoaded and timecardData state, including the notes screen, must refer to the new name. The read-only and lock behaviour of notes should stay exactly as it is.

Right now ESSAddMyNotes reads TimecardFragment2.dataLoaded to pick which lock check applies. When that flag is set, notes are read-only if timecardData.isPayrollReleased(); otherwise they are read-only if timecardData.isReleased(). The notes page listeners, AddTimecardNotesFragment, PageChangeListener and ESSAddTimecardNotesActivity branch the same way. Once the class becomes TimecardTabsFragment, each of these static references has to follow or the build breaks. I am only swapping the qualifier, plus the comment that names it. The branching and the keyboard and button handling stay untouched.

I could add an accessor on the new class, but that widens the work beyond a rename. So I keep the static fields as they are. The existing hazard carries over unchanged: both branches still dereference timecardData, and the comment already warns it must be non-null even when dataLoaded is false. Other references to the old name probably exist elsewhere and need a search. A test should confirm the notes screen still locks on payroll release when data is loaded, and on release when it is not.